The reward interstitial's background work uses RxJava through single-letter classes and methods whose meaning is unclear, such as `q.a.b.c`, `.i(...)`, `.d(...)` and `.f(...)`. The task field is typed as `io.reactivex.disposables.b`. Nobody can tell from reading the code which thread does the work, which thread gets the result, or what the returned handle is. These names also do not match the documented RxJava 2 and RxAndroid API.

The ADID lookup and both ad-list loads should be written against the standard public API, with unchanged behaviour. The same cleanup is needed in the other ad views that use this pattern.

This class has three background jobs. `AdidTask.execute` fetches the ADID and falls back to an empty string if the lookup fails. The ad-list task has `execute`, which loads JSON from `_url`, and `executeByData`, which parses `_jsonobj`. Each job wraps a callable with `q.a.b.c`, chains `.i(q.a.j.a_2.a())` and `.d(a_2.a())`, and finishes with `.f(result -> ...)`. It stores the returned handle in a field of type `b`, imported from `io.reactivex.disposables`.

From how it is used, this is the usual RxJava shape. The chain creates a single value from a callable, runs it on an IO scheduler, moves the result to the Android main thread, and subscribes with one consumer. The names say none of that, and they do not line up with what the public RxJava 2 and RxAndroid libraries export. I want the code to state its threading plainly and to compile against the published artifacts.

The plan is a mechanical one-to-one mapping:
- `q.a.b.c` becomes `Single.fromCallable`.
- `.i(q.a.j.a_2.a())` becomes `subscribeOn(Schedulers.io())`.
- `.d(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.f(...)` becomes `subscribe(...)`.
- The field type `b` becomes `Disposable`.

I then import `Single`, `Schedulers` and `AndroidSchedulers`, and drop the `q.a.f.b.a_2` import. I am deliberately not restructuring anything. I won't merge the two nearly identical ad-list pipelines or add an error consumer here. Each callable already catches its own exceptions and returns an empty string or an empty list. The consumer bodies stay exactly as they are: the `isCancelled` check that calls `cancel()`, the reset of the fallback index and show code, and the failure reporting. Whether a separate error path is wanted deserves its own look.

The subtle part is ordering in the consumers. `cancel()` runs before the result is inspected, and an empty list is what drives the failure report. Only the scheduler wiring and method names change, so the work stays on IO and the callbacks stay on the main thread. Anything that disposes `backgroundTask` must now use `Disposable` methods. In the banner view, the in-flight check on `backgroundTask` moves from `b()` to `isDisposed()` before `dispose()`. I should search the whole project for any other `.b()` call on these handles.

The same migration is needed in the banner view's two list pipelines and its `AdidTask`. It is also needed in the native ad's ADID and list tasks, and in the second reward interstitial class with its ADID and single-entry tasks. The banner file also has an unrelated import move for `FcNetworkConnect`. I still need to check that the build pulls in RxAndroid, so that `io.reactivex.android.schedulers.AndroidSchedulers` resolves, and that no other source still references the `q.a` classes.

A test should use `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks, replacing IO and main-thread with trampoline schedulers. It should pin down these cases:
- A failing ADID lookup still sets an empty ADID on `adinfo` and proceeds to the request.
- An exception during list loading produces an empty list and the failure report.
- With `isCancelled` set, `cancel()` runs before any result handling.
- The stored `Disposable` reports `isDisposed()` correctly after `dispose()`, so the banner's pause path clears the task and reloads on resume.